In a moment's image area, a lone image's width is not capped. The cap (screen width minus 190 dp) is applied to its height instead, so wide single images can overflow the allotted space. The width should be limited while the image keeps its aspect ratio.

When a moment has exactly one image, the code makes iv_single visible. It computes maxWidth as the screen width minus dp2px(190) and loads the original URL through GlideUtil.loadRadiusImage with a 3 dp radius, then override and fitCenter. The override call gets Integer.MIN_VALUE first and maxWidth second. Glide's override takes width first and height second, so the limit lands on the height and the width is left effectively unbounded. The comment above it describes the same wrong order.

The fix is to swap the arguments so maxWidth is the width and Integer.MIN_VALUE the height, and to correct the comment to match. fitCenter then scales within that width, with the height following the aspect ratio. How Glide treats Integer.MIN_VALUE as a height deserves a quick check. It probably acts like SIZE_ORIGINAL, which would leave the height unconstrained. A check should confirm that a wide single image renders no wider than maxWidth and is not clipped or distorted.